The player's count of water balls is stored in a field called stoneCount, although the game only ever speaks of water balls. Two Player methods also have unclear names: process() answers whether any water balls are left, and act() checks whether the slingshot can fire. Readers and tests get misled. The field and methods should have names that say what they mean, with gameplay and save data unchanged.

In Player, stoneCount starts at 5. addAmmo raises it, canThrow lets a throw start only when it is above zero and a shot slot is free, and the throw states 50 and 51 call shoot(4) and take one away. GameWorld writes it to save offset 5364 and reads it back from there. process() only returns stoneCount > 0, and GameWorld uses it to open the "out of water balls" message. act() checks hasSlingshot plus a free slot and sets attackState to 31. I am renaming the field to ballCount, process() to hasWaterBalls() and act() to canShoot(), so the names match canThrow and the doc comments. Because the save offset does not change, existing saves should still load.

The tests reach the field by reflection through its string name. The compiler will not catch a stale "stoneCount" there, and it would only fail when the test runs. So in this play test every hero("stoneCount") lookup becomes "ballCount". That covers the pickup checks, where a water ball adds one and the slingshot adds another, and the check that one ball is used per throw. The spawner test's set(hero, ...) needs the same update. Any other reflective lookups of the old names probably deserve a search.